Every screen that turns a displayed label back into a config id, or looks up a chat title, has to cast whatever DataUtils.getConfigkeytovalue() or DataUtils.getChatMale() return. The style varies: (int), (Integer), ((Integer) …).intValue(), (String). The maps carry no element types, so the compiler cannot catch a wrong key or value type, and each new caller copies the casting noise. I want these lookups to carry proper key and value types, so that callers such as the resume save in MyResumeActivity read the id or title directly. Saved values and chat titles must stay exactly as they are today.

When the resume is saved, MyResumeActivity builds an mResume. For each selection field it sends 0 when the label is empty. Otherwise it passes the label text to DataUtils.getConfigkeytovalue().get(...) and casts the result with (int). The job type label is also written to SharePreferenceUtil under "JobType" before the upload. The (int) cast is needed only because the map's values come back untyped. ToReportImp, EditUserActivity and the two ApplyJob screens use (Integer) or ((Integer) …).intValue() for the same thing. The chat-opening code in ChatFragment, ProfessonalDatailActivity and BoyPersonalDataActivity casts getChatMale() results to String.

The cause is in DataUtils. The accessors probably return raw or Object-valued maps. I will give them real generic types: String to Integer for the config map, and String to String for the chat map. The other choice would be small helper methods that wrap the get and the cast. That keeps the raw maps and only hides the casts, and it adds an API that every caller would have to learn. Typing the maps fixes this where it starts, and the compiler then checks every put and get. After that I can drop the casts at each call site. In MyResumeActivity this covers setJobType, setSalary, setCity, setExperience, setEducation and setState.

Behaviour has to stay the same. In each ternary the branches are the int 0 and an Integer, so the Integer is unboxed just as the old casts did. The empty-label case still yields 0. A label with no entry in the map unboxes null, the same as before. How missing labels are handled is a separate question and still needs a look. The SharePreferenceUtil write and setDescription do not change. For chat, a missing name gives a null title, just as the String cast did.

Beyond the call sites shown, I still need to check every other caller of these two accessors. I also need to check every place that fills the maps, such as addChatMale, so that it puts values of the new types. A value of the wrong type will now fail to compile. A test should fill the config map with a known label and check that saving a resume with that label sends the matching id. It should also check that an empty label sends 0, and that the chat title is read back unchanged for a stored user id.